The channel list adapter loads channel logos through cryptic single-letter Picasso calls (l.s, n, c, g, l) instead of the library's public methods. This makes the logo loading hard to read, and the code is probably fragile against the Picasso library as other adapters use it. It should use the normal, readable Picasso API and keep the same behaviour, including the default image on failure.

Right now ChannelListAdapter builds the logo URL from schedule[2] and loads it with com.squareup.picasso.l.s(context).n(uriName).c(...).g(holder.logoImage). In the catch block it falls back to l.s(context).l(default).g(...). The names are unclear, but the shapes line up with the public Picasso API: s is the static with(), n and l are load() for a URL string and for a resource id, c is error(), and g is into(). Other adapters already call Picasso.with(...).load(...).error(...).into(...), so I'll move this file to that same form instead of keeping the single-letter calls.

The behaviour has to stay the same. A failed download should still show defult_channal_image through error(). An exception while building the request should still load that drawable directly. The same cleanup is needed in sibling adapters such as UpgradePackageAdapter, where c becomes error() and g becomes into(). A check should confirm that a bad URL still ends up showing the default drawable.